Two bugs in the game canvas. First, play time is counted wrong after a pause. Resuming a level from the pause menu doesn't reset the start point, so each later pause counts the time spent in the menu and the time already counted again. Second, every call that picks music makes a new tune and never releases the old one, so media players pile up. Play time should count only active play, and each earlier tune should be released when a new one replaces it.

Right now the pause handler sets gameEnd and adds (gameEnd-gameStart)/1000L to activePlayer.playTime. The only place gameStart is set is INITMAP. When the pause menu hands control back with nextState == 43, GameState becomes 43 but gameStart is left at the level start. So the second pause adds everything since the level began, which double-counts earlier play and includes time sat in the menu. The fix is to reset gameStart to System.currentTimeMillis() at that resume point, next to GameState = 43. Each pause then adds only the time since the last resume, and the comment by the accumulation should say so. Whole-second truncation still drops fractions for each stretch of play. That is acceptable.

getMusic chooses newTune and assigns myGameMusic = new Tune(...) without touching the old instance, and its doc comment admits this. I'll destroy the existing myGameMusic before the switch and guard for null on the first call. Doing it in getMusic rather than at each caller covers every path. The test should count every MediaPlayer created while walking to a level and check that each one except the latest ends in the END state.